In RenderUtil, the parameters of fillBlock and randomInt have meaningless names (k, i, i2). Callers cannot tell which value is the colour, the minimum or the range without reading the bodies or comments. The names should say what each argument means, and behaviour must stay exactly the same.

fillBlock fills a w * h int buffer with one value and draws it with drawRGB, scanlength w and alpha processing on. That value is really an ARGB colour whose alpha byte matters, yet it is called k. randomInt returns Math.abs(random.nextInt() % i2) + i, so i is the lower bound and i2 is the size of the range. The comment already has to explain this. I'll rename k to argb, i to min and i2 to range, and update the comments to use the new names. I won't reword the comments beyond that.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. The edge cases stay as they are: range must not be zero because the remainder throws, and the absolute value lets a negative range give the same spread. No new test is really needed. An existing check that randomInt(5, 3) stays within 5 to 7 would still hold.